When a help page has topic modules that come from two different data files, the topic sections are drawn more than once. The first file's topics show up, and then when the second file's topics load, the first file's topics are drawn again next to the new ones. The help center should show each file's topic section exactly once and in page order, for example "Help topics" followed by "More topics", however many sources load and in whatever order they finish.

In PageModulesViewModel, every time a categories response comes in, it is merged into mCategories. The code then walks all of mCategoryPendingRequests and, for each request whose sourceId has a non-empty list in the merged data, sets the first category's pagePosition to the request id and calls processCategory. Nothing ever takes a served request off the pending list. So when the second file's categories arrive, the request for the first file still matches data that is already in the merged map, and its module gets processed a second time.

My fix is to remove a request from mCategoryPendingRequests as soon as it is served. Because I'm removing entries while iterating, I loop over a copy of the entries (entries.toList()) so the removal doesn't break the iteration. I'm not clearing the whole pending map after each response, because a request whose source hasn't arrived yet, or whose result is empty, has to stay pending so a later response can serve it. Only the non-empty branch removes.

In the test, both modules use the same sourceid 16 but read from different datasource files. That matches how the merged map is keyed by sourceId, and it is the case that caused the double drawing. The test should wait until at least two titles appear. It should then check that, within a short wait, no third title shows up, and that the order is exactly "Help topics", "More topics", which confirms each module is drawn once and in the right position.